The account tests cover sign-up, sign-in, password recovery and profile edits. Nothing yet exercises the "mine" tab's settings screen or the top-resume page. We need tests for both. In settings: the about pages, the career-plan and resume Q&A web pages, the account-cancellation notice (which must not sign anyone out), and sign-out. Sign-out must end the session on the device and on the test server, and send the user to sign-in, including after the app restarts. On the top-resume page, payment attempts that are never completed must buy nothing and must not lead to the paid page.

The test class already has what these flows need. `Users.signUp` creates and signs in an account against `TestServer`. `next(from, expected)` checks the next started intent's class and builds that activity with Robolectric. `Idle.until` waits on asynchronous work, and `ShadowDialog` and `ShadowToast` let me read dialogs and toasts. What it lacks is a way to reach the home screen's "mine" tab as a signed-in user. Both new tests start there, so I'll write a small `mineTab()` helper. It marks the app as welcomed in `Config`, starts `starter`, and expects `main`. It then takes the pending permission-request intent off the queue (the location question, left unanswered) so that later `next` calls don't pick it up by mistake. Last, it taps `btn_tab_seeker` and waits until `iv_setting` exists.

Many steps are "tap a view, then open the screen it starts". I'll add an overload `next(from, viewId, expected)` that clicks and then delegates to the existing `next`. This lets the chain from about to welcome read as one line. I'll keep the plain overload too, because some taps open dialogs first.

For settings, I build the expected web address once from `TestServer.get().baseUrl()`, the `m/%s/Index?userName=` path and the signed-up mobile. Career plan should load the `ResumeService` page in `web_topresume_wenda`. Resume Q&A asks for confirmation first, so I press the positive button and then expect `ResumeQuestion`. Page loads may be async, so `assertLoads` waits on the shadow WebView's last loaded URL rather than checking it right away. The cancellation row only explains how to cancel. Even after its positive button, `Config.getLoginStatus()` must still be true. That's the edge case most likely to regress into an accidental sign-out.

Sign-out matters most. After `tv_logout`, the settings activity should finish and local login status should be false. On the server, the device's token (read through `Seeker`) should now map to userId "0", so the session is really dropped and not just forgotten locally. Home opened settings expecting a result, so I keep the intent from `peekNextStartedActivity` and feed the settings result code back through `receiveResult`. Home should then open `signin` and finish. A fresh `starter` launch must also land on `signin`, which shows the signed-out state survives a restart.

For top-resume, I tap `resume_topping` and check that `web_topResume` loads `m/TopResume/Index?userName=` for this user. Then I walk through the two payment routes the page can take. One is a navigation to a payment gateway URL whose return address is the paid page. The other is the `JsObject` bridge's `getWeChatPay` call, made while WeChat isn't installed. The expected outcome is the user-facing message "尚未安装微信", a `PayTask` log saying "order not paid", a WebView that never loads the paid URL, and an empty `resume_top_orders` collection on the server. The `logged` helper probably already exists in this class; I'll check. The test only checks that unfinished payment buys nothing. It doesn't go into how payment is confirmed.

No app code needs to change. I do need to confirm that `webView` on these page classes can be reached from the test, and that `JsObject` is a nested type of `BaseWebViewWithErrActivity` that the test can refer to by name. I also need the new imports: `PackageManager`, `Uri`, `ShadowWebView`, `assertNotEquals`, `Seeker`, and the settings, about and web page classes.